When a screen or dialog starts a network load and the user closes it before that load fails, the late failure should be ignored quietly. It should not crash or show an error on a screen that is already gone. Each flow needs a test that holds this in place.

In this coaching test the assessment video is already playing after rotation. Next I stop the replacement server and bind a plain ServerSocket on its port. That way the connection is accepted but never answered. Any request then hangs while I dismiss the rotated fragment, post a new recordVideo message through the bridge for sheet 2 and test 7, close the fresh assessmentVideo dialog and run the pending transactions. When the socket block closes, the hanging call fails after its fragment is detached. TestBackend.settle then drains the running calls and idles the main looper. It is probably a shared form of the settle helper that WorkoutResultsTest used to hold for itself.

I use a silent socket rather than simply leaving the server down. A refused connection could fail before the dialog closes, and then the test would not check the detached case. The same pattern goes into the dashboard, programs and tracking tests. The app side probably has to check whether the view is still attached before it delivers a failure. The test should pin down that nothing throws after the dialog is closed.